On the wallet landing screen, tapping a banner or card CTA that should open a bottom sheet, or tapping a video to open the player dialog, does nothing. The guard that checks the current navigation destination compares against an id that is never the current destination for this screen. Navigation should work again, and repeated taps should still be ignored once navigation has started.

In BAWalletLandingFragment, every navigation call is guarded so that it runs only when the nav controller's current destination is this fragment. This covers both the paid and unpaid CTA redirects, which navigate with the raw id 2131363451, and the video tap that opens videoPlayerDialogFragment2. The guard compares against R.id.walletLandingFragment. The destination this fragment is hosted under is probably R.id.BAWalletLandingFragment, so the check never passes and the navigate call is skipped with no error. The same kind of mismatched destination id shows up in other fragments being fixed alongside this one.

I'm keeping the guard and pointing it at the correct destination id rather than removing it. The guard is what stops a second tap from navigating while the dialog is already on top. Removing it would let a repeated tap call navigate from a destination that may not own the action, which can throw. I still need to confirm in the nav graph that BAWalletLandingFragment is the id this fragment actually runs under. A test should check two things. A CTA tap or video tap from the landing screen should navigate. A second tap while the sheet or dialog is showing should not navigate again.